When the URL monitor task hits an error of its own, or cannot create its sub-folder, and nothing was downloaded or counted as failed, it still reports 0. That result means "nothing was downloaded", so a broken run looks like a quiet, healthy one. The task should report the error instead. Also, a download that fails partway through should not leave the connection's input stream or the target file open.

At the end of the task run, a mapping turns the download counters into the exit code: -101 when some downloads succeed and some fail, 1 when there are only failures, and a final else that forces 0. The catch block sets exitCode = 1 for an exception in the task itself, and its comment already admits that the mapping overwrites this. The same happens to 105, which is used when the sub-folder cannot be created. So those errors disappear whenever totalDownloaded and totalFails are both 0.

I don't want to restructure the mapping. I'll narrow the final else so it only writes 0 when exitCode is neither 1 nor 105. Then the counters still decide the result once anything has been counted, which keeps the -100/-101/1 meanings, and task-level errors survive only in the nothing-counted case. I'll reword both comments to match. In the download method, the input stream and the FileOutputStream are opened and closed by hand, so an exception inside the read loop skips both close() calls. Putting them in a try-with-resources releases them on every path. Any exception still propagates to whatever handled it before. The unrelated comments about the int byte count wrapping and the missing Last-Modified header stay as they are.

Tests should check five things. An exception before any download returns 1. A sub-folder failure returns 105. A clean run with nothing new still returns 0. A mixed run still returns -101. Where feasible, a read that throws mid-stream should leave the target file unlocked.